The update service's logger is a class named PdfUpdateCallback that lives in the widget package. It has nothing to do with PDFs or callbacks, so anyone reading the in-app update code is misled. It should have a name that says it logs for the update service and live alongside the update classes.

Today UpdateService.logger is a PdfUpdateCallback from app.widget. Its doc comment describes it as the update service's logger: messages carry its tag and go out under "PlayCore". In InAppUpdateListener, when the connector is null, the code reads that logger. It calls the static format with the tag cast to String, which is a redundant cast because tag is already declared a String, and logs "onError(%d)" with -9, but only if Log.isLoggable("PlayCore", Log.ERROR). The name and the package are the whole problem. I'll move the class into app.update as UpdateLogger rather than leave it in app.widget, because its only user here is the update code.

After the move, this listener imports app.update.UpdateLogger and drops the widget import, and the cast goes away. UpdateService switches its field type and constructor call. Other references to the old name probably exist and still need a search. Behaviour must not change: same tag, same format string, same logging gate. Compiling is the main check. A test could also pin down that format still produces the same message for tag "AppUpdateService".